Some tests in MainActivityTest need to keep an activity's controller so they can pause and resume the screen later. Today they build and idle the activity by hand, repeating what the shared test helper already does. They should start screens the same way the helper does, without that duplication.

Screens.start builds an activity with Robolectric.buildActivity(screen, intent).setup(), idles the main looper, and returns only the activity. Two tests in MainActivityTest need the ActivityController to open an entry and come back, or to click a menu item. So they repeat the build-setup-idle sequence inline and import Robolectric themselves. That copy can drift from how the helper starts screens, for example if the idle step ever changes.

I'll split start in two. A new startController does the build, setup and idle and returns the controller. start just calls it and returns get(). That leaves one path for starting a screen, and start's behaviour does not change. The tests pass null as the intent, as their inline code effectively did. They then drop their Robolectric import. Those two tests should still pass unchanged, and the looper should still be idled before the controller is handed back.